The header interceptor no longer matches the reworked application object: the advertising identifier and initialization flag it reads are gone. Requests should still carry X-Device-Id and X-App-Ad-Tracking-Enabled, filled from the members the application object now exposes.

Right now the interceptor reads GalnevikApplication.instance.identifierForAdvertising, falls back to an empty string on null, and sets X-Device-Id only when the result is non-empty. Later, inside the block that reads package info, it sets X-App-Ad-Tracking-Enabled from isInitialized.toString(). The application class is being reworked; other code now reaches it through GalnevikApplication.instance directly. The values this interceptor needs are now exposed as `currency`, which is nullable given the fallback, and `initialized`. The smallest fix is to repoint these two reads and keep the header names, the null fallback and the empty check exactly as they are.

I could add back the old property names on the application class as aliases. I would rather use the current members, so the interceptor does not keep a second way in alive. The name `currency` is unclear for a device identifier. It still needs a look to confirm it really holds the value X-Device-Id should send. Otherwise the header would carry the wrong data.

Edge cases stay as they are now. A null or empty value omits X-Device-Id. The ad-tracking header is still sent only when reading package info succeeds, as the existing comment notes.

A test should stub the application object and run a request through the interceptor. It should check three things:
- X-Device-Id is present for a non-empty value.
- X-Device-Id is absent for a null or empty value.
- X-App-Ad-Tracking-Enabled reads "true" or "false" to match `initialized`.